In ConversationStore, the local variables in readTargetKeys and buildArgs have meaningless names: arraylist, as and as1. They hide what each value holds and make the query helpers harder to read and review. Give these locals names that describe their contents. The methods must behave exactly as before, with the same returned lists and argument arrays.

readTargetKeys walks the cursor and collects the string from the column named by s[14] into a list called arraylist. I don't try to read what s holds. It closes the cursor in a finally block, or closes it directly when the cursor is empty, and then returns the list. buildArgs makes a two-element array, type plus targetId, for group and chatroom conversations. For every other type it makes a three-element array that also carries targetAppKey. The two branches name their arrays as and as1 for no clear reason. I rename the list to keys and both arrays to args. The branches are separate scopes, so reusing args is legal.

This is a readability pass like the matching cleanups in the message queue and chat room classes. It is purely a rename: no logic, order, array size or cursor handling changes. Both methods are private static, so callers are unaffected. A test should confirm that buildArgs still gives two elements for group and chatroom and three otherwise, and that readTargetKeys returns the same keys and closes the cursor.